The local Realm DAOs, starting with SendRequestDao, query and write through short, unclear calls: `c0`, `u0`, `X`, `a0`, `b`, `f`, `d`, `e`, `a(true)`. A lookup helper, `c_2.e`, comes from an unrelated `androidx.activity.result` package. Nobody can read these to tell what a query filters on or whether a write runs in a transaction. They also tie the code to things outside the Realm library. I want the send-request queue and the other DAOs written against Realm's documented query and transaction API. Their current behaviour must stay exactly as it is.

SendRequestDao currently reaches Realm in two ways. Single-field lookups go through `c_2.e(realm, SendRequest.class, field, value)`, a static helper imported from `androidx.activity.result`. Everything else calls `mRealm.u0(...)`, chains `.b(...)` for filters and ends with `.f()`, `.d()` or `.e()`. Writes are wrapped in `mRealm.c0(...)`, with `realm.X(...)` for upserts and `realm.a0(...)` for clearing a class. Reading each call in context, these correspond to `where`, `equalTo`, `findFirst`, `findAll`, `findAllAsync`, `executeTransaction`, `copyToRealmOrUpdate` and `delete`. I can't see why `c_2` lives in an androidx package. It is clearly not part of Realm, though, and I'd rather the DAO depend only on `io.realm`.

The fix is to spell each call as the public Realm method it stands for. I could keep a small shared lookup helper in place of `c_2.e`, since it wraps a common pattern. But inlining `where(...).equalTo(field, value).findFirst()` is short and puts the field name right at the call site. That matters here because the key fields differ between methods: `loadBy` matches on `"id"`, while `removeBy` matches on `"recordId"`. I'm keeping those exactly as they are. Changing which field a method keys on would be a behaviour change, not a readability one. Once nothing uses `c_2`, its import goes away.

The `save` logic needs the most care. The pending entry is looked up outside any write block, keyed on both `recordId` and `table`. If none exists, the incoming request is upserted as given. If one exists and the incoming type is DEL, only the pending record is deleted inside a transaction and nothing new is written. In the other branch, the incoming request takes the pending record's `id` and `recordId`, its type becomes DEL, and it is upserted. I'm only renaming calls, so the branch structure, the order of operations and the DEL handling all stay untouched. The existing comments already describe this flow, and I'll leave them.

`loadFirst` uses `sendRequests.a(true)` after an `isEmpty()` check. I read that as taking the first element, so `first()` fits. The emptiness guard is still there, so `first()` never runs on an empty result and the method keeps returning null. `loadAll` copies managed results straight into an ArrayList, unlike `UserDao` and the Kotlin DAOs, which go through `copyFromRealm`. I'm not changing that here. `loadAllAsync` keeps returning null when there is no Realm.

The same treatment applies to UserDao, SyncPropertiesDao, TagDAO and TermsDAO. TermsDAO has a revision lookup that builds the equality filter by hand: it takes a descriptor from the schema for an INTEGER column and chooses between a null-match call and a long-match call. `equalTo("revision", value?.toLong())` expresses the same thing. It still widens to Long and still matches null when revision is null. Its `RealmFieldType` import and a `c_2` import from another package become unused there. Other DAOs that I haven't gone through probably need the same pass. I should search the project for `c_2` and the short method names afterwards.

For tests, an in-memory Realm should pin down the SendRequestDao behaviour:
- `save` with no pending entry stores the request.
- `save` with a pending entry and an incoming DEL leaves no record for that `recordId` and table.
- The other branch upserts a DEL that reuses the pending `id`.
- `removeBy` deletes by `recordId`.
- `loadBy` finds by `id`.
- `loadFirst` returns null on an empty table.
- `removeAll` clears everything.

For TermsDAO, I'd check both a present revision and a null one.